The search task runnable is hard to read and review because it calls helpers through opaque names. Every log call in the in-app context-change branch goes through a one-letter method on an unclear class, and the one-shot cleanup entry calls a method named only "b" on its callback. A reader cannot tell that one is logging and the other is releasing a resource. Give these calls descriptive names that say what they do, so the dispatch is easier to maintain. The behaviour, the arguments passed and the once-only guarantees must not change.

The runnable switches on `kind`. Branch 25 casts the target to `app.inapp.E_2`, logs entry, looks up an application context, and returns early with a log if there is none. Otherwise it collects the entries whose condition list is non-empty and checks each one with `U_2.j`. When that check returns false and the campaign is still in `taskTypes`, it may call `D5.g_2.K` with "context_change". Every log goes through `oe.h_2.c(sdkInstance.d, level, throwable, null, message, flag)`. That name says nothing, though the comment above the branch already says failures are "logged at level 1". Branch 26 calls `e.b?.b(e.a)` once, guarded by `e.c`, then removes the entry from `owner.r` and sets `e.c`. Reading the rest of the branch, `b` probably releases something, but the name does not say so.

I am doing this as a rename, not by wrapping the old calls in local helpers inside this file. A local wrapper would leave the unclear names in every other caller, and `oe.h_2.c` is probably used in many places. So the logging entry point becomes `logging.Logger.log`, and the callback method becomes `release`. The call shape stays identical. That means the same `sdkInstance.d`, the level values 0 and 1, the throwable in the catch, the `null` fourth argument, the `lf.*` message builders, and the trailing 7 or 4. Keeping the arguments the same means no call site changes meaning.

Other files have to follow. The declaring class and method have to be renamed or moved under `logging`. Every other caller of `oe.h_2.c` in the project needs updating, and so does the interface or class behind `e.b` in `m3.e_2` and all of its implementers. I still need to check whether anything reaches these members by name through reflection, or whether a keep rule refers to them, because a rename would break that silently. Branch 27 already calls `DrmSession.release(null)`, so the new `release` name should not clash with or shadow anything in the callback's type hierarchy.

Tests should pin down that nothing changes in behaviour. For branch 26, I want a test that the callback's release runs exactly once with `e.a`, that the entry leaves `owner.r`, and that a second run with `e.c` set does nothing. For branch 25, I want tests that a missing application context logs and evaluates nothing, and that an exception is caught and logged at level 1 with the throwable. I also want a test that `D5.g_2.K` fires only when `U_2.j` is false, the campaign exists, and `e.c.k` accepts it.